Screens leak native resources. Every time a screen is shown again it builds a fresh stage, and the old stage is never freed. Disposing a screen frees only the stage itself and not the actors on it that own native resources. Revisiting screens should not pile up GPU memory, and tearing down a screen should release everything it created.

Right now BaseScreen.show() assigns a new Stage to stage on every call and drops the previous one without disposing it. dispose() calls stage.dispose(), but Stage.dispose() does not free actors that hold their own textures or fonts, so those leak even on a clean teardown. I want a single private helper that both paths call. It walks stage.getActors(), disposes any actor that implements Disposable, then disposes the stage. In show() I call it only when stage is non-null, because on the first show there is nothing to free yet. I prefer this to making each subclass track its own disposables, since the base class already owns the stage's lifecycle.

Freeing the stage during show() has knock-on effects elsewhere. The loading screen's last action probably switches screens, which ends up disposing its stage, so it has to draw before acting. The menu rebuilds its items on show and must reset selected to 0. A test should check that a second show() disposes the first stage's Disposable actors and that dispose() does the same for the current stage.